The photo card text composables (the caption, contribution and title helpers) take their photo argument as a single-letter parameter, and the caption helper stores its text in a one-letter local. These names say nothing about what they hold, so the code is harder to read and review. Please give them descriptive names. The composables must behave exactly as before: same text shown, same fallbacks, same styling and test tags.

CaptionText, ContributionText and TitleText each receive a Photo2 named `g`. CaptionText also keeps the resolved text in `s`. That text is the caption, falling back to `metadata.excerpt` when the caption is null. It renders only when `s` is not null or blank. ContributionText formats the first contributor from `metadata.contributors`, if there is one. TitleText passes `title` to cuentoStringText with the photoTitle test tag. Nothing here is broken; the problem is only that `g` and `s` are opaque. I will rename the parameter to `photo` in all three composables and the local to `caption`, so that the existing comments and the null/blank check read naturally.

Renaming a parameter changes what callers must write if they pass it by name. I still need to check call sites across the project for `g =` named arguments. Positional calls are unaffected. I will keep the rename strictly mechanical and leave the fallback order, the `isNullOrBlank` guard, `firstOrNull`, the styling and the padding untouched. Existing tests should stay valid as they are. They should still cover three things: a null caption falls back to the excerpt, a blank result renders no expandable text, and an empty contributor list renders no contribution line.